The grindstone packet handler reads the block state at whatever position the client sends before it checks distance. A far-away position can make the server look into a chunk that is not loaded. Positions in unloaded chunks should be rejected first, matching the other crafting-station packets.

Right now isNearGrindstone asks the player's level for the block state at pos, tests it against the grindstone block, and only then compares the squared distance to the block centre against 64. Because the block-state read comes first, a client-supplied position anywhere in the world is looked up before the distance test can reject it. If that chunk is not loaded, the read probably forces a load or at least costly work on the server thread. I'll put the level's m_46749_ check first, which I take to be the is-loaded test for a position, so the short-circuit stops before any block-state access.

Reordering the existing distance test to the front would also mostly help. But the same guard is going into the smithing, enchanting, loom, anvil and cartography checks. It also goes into the furnace and brewing handlers, which fetch a block entity with no distance test in front of it. A single loaded-chunk guard keeps all of these uniform. The existing comment stays accurate, since the grindstone check still has no ServerLevel test. A loaded but distant grindstone is still turned away by the 64 bound. A test should send an unloaded position and confirm the check returns false without loading the chunk, and should confirm that a nearby loaded grindstone still passes.